The area picker popup in the info list screen lists every area again each time it is opened, so the list keeps growing with duplicates. Each opening should show each area exactly once. Separately, tapping a list item while logged in must not crash when no click callback has been attached to the fragment.

When the area data comes back, the parsing loop builds a MutiCityInfo for each entry of the "data" array, fills its city list, and appends it to list1. Nothing ever clears list1, so a second opening of the popup adds the same areas after the old ones. The adapter receives that list and shows the duplicates. The simplest fix is to clear list1 right before the loop. I prefer this to creating a fresh list, because the adapter may hold a reference to list1, and replacing it could leave the adapter pointing at stale data. I'll also update the comment that says list1 is never cleared.

In onItemClick, the code only calls mcallback when userInfo is non-null and getIs_Login() equals "Y". The existing comment assumes mcallback is non-null at that point, but that assumption can fail, probably when the host never sets it. Adding a null check on mcallback to the same condition keeps the behaviour the same when a callback exists. A test should open the popup twice with identical data and expect the same count of areas. A second test should click an item while logged in with no callback set and expect no exception.